Several static helpers on VbusConnectionDialog and related classes have names like access$getChainLazy$cp and access$checkOdometer. These are hard to read and awkward to call from other classes. They need plain, descriptive names so callers such as the switch-truck flow and the companion's getInstance read naturally.

VbusConnectionDialog has two static bridges. One returns the chainLazy field; the companion's getInstance uses it to resolve the lazily built singleton. The other, which takes the dialog, an asset and a Boolean silent flag, forwards to the dialog's own checkOdometer. Their names carry dollar-sign access$ prefixes, and one a $cp suffix, that say nothing about what they do. I'm renaming them to getChainLazy and checkOdometer and keeping their bodies and signatures as they are. The new static checkOdometer overloads the instance method by parameter list. That compiles, but I should confirm no call becomes ambiguous.

Because these are public, every caller has to move with them. That includes getInstance in this file and SwitchTruckListener's call with the autoEnableEld flag. DocumentEditFragment gets the same treatment for its accessors. I still need to search the project for any remaining access$ references. A test should check that getInstance still returns the same instance on repeated calls, and that the switch-truck confirmation still triggers the odometer check.